When the app crashes, the crash log is often never saved. The crash handler hands the exception on to the system's default handler, and that handler kills the process right away, usually before the log file appears under the ZXVNMS/log folder on external storage. Every uncaught exception should leave a log file on disk before the process dies, so that crashes can be diagnosed afterwards.

CrashHandler currently collects the stack and device details, then starts an anonymous Thread that writes the log file and returns at once. Probably the caller then passes the exception to the default handler right away, and on a real device that ends the process. The writer thread is racing process death and usually loses. The simplest fix is to keep the writer thread but keep a reference to it and join it before leaving the method, so the default handler only runs once the file exists. Writing on the crashing thread directly would also work, but joining changes the least of this code. It keeps the existing I/O body and its error handling untouched. An InterruptedException during the join is only printed, and the crash goes on. A stuck write would block the crash path; with no timeout on the join, I accept that for now.

The test must pin down ordering, not just that a log appears at some point. I set up mounted external storage with ShadowStatFs stats, install a default handler that records how many files are in ZXVNMS/log at the moment it is called, then init CrashHandler with RuntimeEnvironment.getApplication(). I throw from a fresh thread and join it. The count seen by the default handler must be exactly one more than before. That fails if the write is still pending.